The booking tests check approval state with bare numbers: 2 for approved, 3 for rejected, and elsewhere 1 for pending. A reader has to know the server's status encoding to follow what a test asserts. If the app's own status values ever change, the tests would keep passing against stale numbers or fail for no clear reason. The approval and rejection checks in the my-bookings tests should state their intent in the app's own vocabulary, matching how the app itself names meeting states.

In the my-bookings tests, three assertions compare a booking's StatusApproval on the fake server against literals. One is the bulk-approve check, which filters bookings with status 2 approved by "u-dung". Another checks that no "Board meeting" reached status 2 after another range shows none. The third waits for a rejection with status 3 plus the expected CommentApproval. The numbers mirror what the app writes, so the app already carries the mapping, probably in CommonEnum.MeetingState. The tests just do not use it.

I will import CommonEnum.MeetingState and compare against MeetingState.Approved.type and MeetingState.Rejected.type. I read the enum's int field directly rather than adding a helper on the server's Booking class. That keeps the test data model untouched, and it ties the assertion to the exact value the app sends. If Approved.type is not 2 or Rejected.type is not 3, the assertions change meaning, so I need to confirm those values in the enum before relying on them. Otherwise the tests would quietly start checking something else.

The same cleanup applies in the sibling test classes, and it is worth doing together so the suite reads consistently. In the booking-detail tests, the approval, the pending check after a refused rejection, and the stored rejection should use MeetingState values. The new-booking tests should use the ServiceRequired, Repeat and TypeLoop enums for service and repeat flags. The rooms test should use MainHomeActivity.TabConfig for tab indices. Behaviour under test stays the same; the bulk-approve filter still sorts names and compares against the same three meeting names. Running the suite should pass with no change in outcome, which confirms the symbolic values match the old literals.